The view fields in this web view activity (the web view, no-network layout, progress layout and title bar) are marked with an unclear annotation, `c_2` with attribute `a`. They should use the xUtils view-injection annotation. That way the fields are reliably bound to their layout views, and the code stays readable and consistent with the project's other activities.

Right now `webView`, `noNetworkLayout`, `progressLayout` and `titleBar` each carry `@c_2(a = R.id...)`, imported from `org.a.h.a`. The name gives no hint what it does. If the project's view injector only recognises xUtils' `ViewInject`, these fields probably stay null after injection, and the first use of `webView` or `titleBar` would fail. I will switch the import to `org.xutils.view.annotation.ViewInject` and rename the attribute from `a` to `value`. Every resource id stays exactly as it is.

I could bind these fields by hand with `findViewById`. The sibling activities are moving to the same annotation, though, and the base activity probably drives injection for all of them, so staying with annotations keeps the whole set uniform. Some siblings use the fully qualified annotation name. Here a single import fits the file's existing style better.

This file has no click-handler annotation like the one other files switch to `Event`, but that is worth a quick check before I finish. Tests should open the activity and confirm that all four fields are non-null and bound to the expected views.